When the main screen is recreated, for example after a rotation, the Settings and Statistics tabs stop working. Protocol and DNS entries show, but Apply, the VPN switch and the statistics view no longer respond or update. After recreation, both tabs should keep their state and respond fully, with Apply, starting and stopping the VPN, and the current DNS shown on Statistics all behaving as before.

In onCreate, MainActivity always builds a fresh SettingsFragment and StatisticsFragment, keeps them in the settingsFragment and statisticsFragment fields, and adds them to the ViewPagerAdapter. After a recreate, the FragmentManager has already restored the old page fragments, and ViewPager2's FragmentStateAdapter probably reuses those under the tags "f" + position. It does not attach my new instances. So the activity holds references to fragments that were never attached and have no views, while the user interacts with the restored ones. Anything the activity routes through those fields misses the visible pages.

The fix is to look up "f0" and "f1" through getSupportFragmentManager().findFragmentByTag. If they are found, I cast them and use them, and only create new fragments on a first start. I could instead keep the fields out of the activity and fetch fragments on demand, but every caller uses the fields, so reusing the restored instances is the smaller change. The tag scheme depends on the adapter's default item IDs, and that still needs checking. The test should recreate the activity twice. It should check that the spinner and DNS text survive, that Apply reports a valid configuration and the switch starts the VPN with DOT, that the Statistics tab shows the protocol, and that after a second recreate the switch stays checked and stops the VPN.